When someone taps Reply on another user's reply in the sub-comments screen, the reply mode switches on, but the message input stays empty. Nothing shows who the answer is addressed to. The input should start with "@Name " for the sender being replied to, with the cursor placed after it. The rows must stay interactive, so liking a reply still works.

Right now, tapping replyButton on a row sets viewModel.isLoading to the sender's display name. The observer in SubCommentsFragment only reads that value as a switch. A null or empty string turns hasLoadingState off on both parentAdapter and childAdapter. Any other string turns it on. The name is carried through but never used, and that is why the input box stays blank. The simplest fix is in the non-empty branch of that same observer. It can set firstRow's inputBox text to "@" + name + " " and move the selection to the end so typing continues after the mention. I'm choosing the observer over the click handler because the name already arrives there.

One edge case: the text is overwritten rather than appended, so a draft already in the box is probably lost. The empty-value branch leaves the text alone.

The existing test, which checks that a reply still likes after Reply is tapped, should be extended and renamed. It should wait for CommentInputBox.getMessage() to equal "@Cy ", and it should keep the like assertion on r1.